The spinner-over-list custom view cannot be created by anyone. Its only constructor is protected, takes no arguments and hands a null context to LinearLayout. It can neither be placed in an XML layout nor built from code. It should be usable both ways, like a standard Android view.

Right now SpinnerRecyclerView has a single protected no-arg constructor that calls LinearLayout(null). A protected constructor on a final Kotlin class is essentially unreachable. Even if it were reached, a View with a null Context fails immediately. Layout inflation also needs a public (Context, AttributeSet) constructor so it can build the view from XML. So the class as written is unusable.

I'll replace it with a public primary constructor taking a Context and a nullable AttributeSet that defaults to null. I'll annotate it with @JvmOverloads so Java callers and the inflater see both the one-argument and two-argument forms, and pass both values to LinearLayout. I'm leaving out a defStyleAttr overload because nothing here needs a style attribute. The lateinit adapter and spinner fields presumably get set up elsewhere, and it is worth checking that their initialization doesn't rely on the old construction path. A test should inflate a layout containing the view and also build one with only a Context, then confirm both succeed.